Objective-C method reference search handles virtual dispatch wrongly. A message sent to a named receiver, such as an instance variable or a local, is treated as a non-virtual call, so references reached through overriding methods are missed. Only sends to super should be non-virtual.

In the branch of OCMethodReferencesSearch that handles an OCSendMessageExpression, the receiver is first unwrapped from parentheses. If it is an OCReferenceExpression, isVirtualCall is currently set only when its self/super token equals SELF. That leaves an ordinary receiver like foo, which has no self/super token at all, classed as non-virtual just like super. The comment says this outright, but it is wrong for Objective-C dispatch. A message to any object except super goes through dynamic dispatch, so a subclass override can be the real target. Only super binds statically to the superclass implementation.

The fix is to flip the test so isVirtualCall is true unless the token is SUPER, and to correct the comment to match. I don't want to list tokens one by one, because "not super" also covers receivers with no token. Receivers that are not reference expressions keep whatever default isVirtualCall already has, and receiverContext is still taken from the send expression. A test should show that a send to a named variable finds overrides in subclasses, that a send to self still does, and that [super foo] does not.